The consent response handling in DirectConsentManager uses misleading local names. The map that collects the consents returned by the server is called `errors`, and the decoded response is called `tempResponse`. Anyone reading the success path would take the server's consent values for error flags. The names should describe what the values hold, so the code reads correctly. Behaviour must stay exactly the same. This fits a wider clean-up of unclear local names across the SDK.

Both response handlers, in the two request paths, work the same way on a status of 299 or lower. Each decodes the body into a DirectConsentResponse and walks its `consents` map. It matches each key to a ConsentType name ignoring case and drops keys with no match. The matches go into a HashMap that is passed to `updateLocalConsents(..., true)`. That map holds returned consent values, not errors, so `errors` is wrong. `tempResponse` says nothing about its contents. I'll rename them to `receivedConsents` and `consentResponse` in both places so the two paths stay identical.

This is a pure rename. The matching, the dropping of unknown keys, the `true` argument and the catch block that logs "Unable to parse body" all stay as they are. I could pull the duplicated parsing into a shared helper. I'm holding that back so this change stays a naming pass that is easy to review, like the matching renames elsewhere such as `hashnMap` to `eventData` and the vault locals. Both variables are local, so nothing outside these blocks refers to them. Existing tests should pass unchanged. If coverage is thin, a test should pin down that a response with mixed-case known keys and an unknown key updates local consents only for the known types.